When a user starts a new filter while the visible-clients tab is open, saving it overwrites the filter that was on screen instead of creating a new one. A new filter must always be stored as its own record and leave the shown filter intact.

In the New button's actionPerformed, clearFilterData() runs first, then startEditFilterMode(), then getJTabbedPane().setSelectedComponent(getJPanelFilterItemAllocation()). Changing tabs reloads the selected filter into the editor. If the user was on another tab, such as the visible-clients one, that reload happens after the clear. The editor then holds the shown filter's values and its id, so saving updates that record instead of inserting a new one. This probably went unnoticed because starting from the allocation tab causes no tab change and no reload.

The simplest fix is to clear the editor last, after edit mode has started and the tab switch has settled. I could try to suppress the reload during the switch instead, but that means touching the tab-change listener, which other paths rely on. I need to check that clearFilterData() does not re-enable tabs or otherwise undo what startEditFilterMode() set up. A test should start on the visible-clients tab, create and save a new filter, and assert that both the existing and the new filter rows exist, one of each.